Every screen and popup fetches the shared music player through PlayerService.getRxMqtt(). The name suggests an MQTT/Rx connection, not the player singleton, which misleads readers. The accessor should have a conventional singleton name, and every caller should use it.

Today each activity, fragment and popup that controls playback gets the shared player by calling PlayerService.getRxMqtt(). Examples are SearchResultActivity in two places, plus Fragment1, TabsActivity, PlayMusicActivity1 and MusicListPop. The callers treat the result as the one shared player. They register receivers around it, read getmCurrentPosition() from it, and hand it playlists. So the accessor works, but its name describes something else. That is probably left over from copying a different singleton. I want to rename it to getInstance(), which matches the PreferencesManager.getInstance() pattern already used next to these calls. I prefer a plain rename over adding a second accessor, because two names for one object would keep the confusion going.

The method declaration in PlayerService has to change as well, and every call site has to be updated, including files I haven't opened yet. Otherwise the build breaks. Behaviour should stay the same, because callers still get the same object. The only check that really matters is that the project compiles and that nothing still refers to getRxMqtt. A quick playback smoke test would confirm the shared state still gets through.